Several map-screen behaviours are off. After tapping "my location", the cells and routes that load belong to the area the map is leaving, not the one it arrives at. The zoom buttons change the zoom but leave old cells and the route highlight in place. The count balloon always uses the plural wording, even for one item. A zero ruler distance shows "000.0" and is then overwritten. Intersection rows show the wrong icon. Late waypoint replies can land in a list that has since been replaced. The compass keeps running after the screen pauses.

The map activity has a group of small defects that share one pattern: something happens at the wrong moment, or reads the wrong value. In onMyLocation the code calls animateTo on the controller and then right away calls getCellInRoutes with getGoogleMapBoundary() and getCells(). The animation is not finished when those calls run, so the boundary describes where the map is leaving, not where it ends up. The controller's animateTo accepts a Runnable that runs once the animation completes. I move both refresh calls into that callback. That is simpler than delaying the refresh by a guessed amount of time, and it keeps the refresh tied to the real end of the animation.

The zoom buttons call zoomIn and zoomOut, which also animate, and they never reload anything. I switch to setZoom with the current level plus or minus one. I keep the existing bounds: zoom out only while the level is above 1, zoom in only while it is below maxZoomLevel. After setting the zoom I reload the routes and cells for the new boundary and clear the highlight overlay with cleanGeoPoint and cleanerPath, because a highlighted path from the old view no longer fits. I assume setZoom applies at once, so that getGoogleMapBoundary reflects the new level on the next line. That still needs checking on a device, since if the projection lags, the same stale-boundary bug comes back.

getCellInWaypoints sends an async request per cell and appends results in onResult to waypointResultList. If the list is replaced with a new instance while a request is in flight, a late reply adds old waypoints to the new list. I capture the list reference when the request starts and only apply results if that reference still matches the field. This guard only works if the refresh path assigns a new list rather than clearing the existing one. I need to look at where waypointResultList is reset to confirm that. The existing rule still holds: failed or empty replies leave things untouched.

The remaining fixes are one-liners. The balloon title passes a quantity of 2 to getQuantityString, so the plural form always appears. Passing size as the quantity lets one item use the singular, and in languages with more forms the right one is picked. In the ruler display, when f is 0.0f the code sets "000.0" and then falls through into the kilometre formatting, which overwrites it. Returning right after setting the text keeps the intended value. The intersection list row picks its icon from getWorkoutType, but getWaypointIcon expects a waypoint type, so I pass getWaypointType instead. In onPause only disableMyLocation is called, so I add disableCompass as well. I should check that onResume turns the compass back on, otherwise it stays off after the first pause.

Edge cases: if getMyLocation becomes null between the check and the animation callback, nothing in the callback reads it, so that is fine. A quick double tap on the zoom buttons triggers two full reloads. That is acceptable, and the list guard drops replies that come back after a later refresh has replaced the list. For the plural, size of 0 or 1 now depends on what the plural resource defines, so the resource should include those forms.

Tests should pin down that the cell reload uses the boundary after the my-location animation, not before. They should confirm that a waypoint reply arriving after the list is replaced does not change the new list, and that the balloon reads correctly for one and for many items. They should check that a zero distance leaves "000.0" on screen, that intersection rows show the waypoint-type icon, and that zoom stops at level 1 and at maxZoomLevel.